The last three constructor flags of DeviceFlagsStateReducer are named lastFlag, extraFlag and updateFlag, which say nothing about what they control. They should be named for the dashboard sections they toggle, so call sites and readers can't mix them up.

Today DeviceFlagsStateReducer takes three booleans named lastFlag, extraFlag and updateFlag. It copies them straight into the state as showLayoutMap, showUsers and showSystemLog. The names look like leftovers of parameter order, not of meaning. Because all three have the same Boolean type, a caller passing them out of order would still compile. The opaque names make that mistake easy to miss. I'm renaming them layoutFlag, userFlag and systemLogFlag to match the state fields they drive. The order stays the same and there is no extra logic, so current positional callers keep working unchanged. SiteStatusStateReducer gets the same kind of cleanup, where activeRef and totalRef become doorRef and wifiRef.

I still need to check whether any caller passes these arguments by name. Those callers must be updated or they will stop compiling. Positional callers are unaffected, but it's worth confirming that they already pass layout, users and system-log in that order. A test should build the reducer with only one of the three flags true and assert that only the matching show field is set.